When a saved list is opened by its name rather than its serial, the details screen shows the wrong data. It uses serial 0, so the description, products, rename and delete all apply to the wrong list. Opening a list by name should show and act on that list.

Right now, when the list details activity gets only DATA_KEY_LIST_NAME, it sets mListName and leaves mListSerial at its default of 0. Everything that reads the serial then works on list 0, not the named one: the description, the products, rename and delete. I plan to look the name up in UserPreferences.getProductFavoriteListNames and take the serial at the same index from getProductFavoriteListSerials. This relies on the two lists staying in the same order, so that needs a comment. If the name is missing, indexOf returns -1 and the serial stays as it is. When names repeat, the first match wins. A name-to-serial lookup in UserPreferences would work too, but the index lookup is enough here. In the rename dialog, an unchanged name currently leaves the dialog open, so I'll dismiss it in that case as well.

The test creates a list "Picnic" described "For the park". It favorites product 100040 into that list using the last serial, then opens the activity by name only. It checks that the screen shows the name, the description and PINOT. That shows the real serial was picked up and not 0.